The model classes, VideoTask among them, bind fields to snake-ish JSON keys such as "ischeck", "viewcount" and "needlogindays" through a custom key annotation. The JSON mapping should use Gson's standard field-naming mechanism so the existing keys keep mapping onto the same fields.

Right now VideoTask marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with JsonKey from serialization.json.mapping.annotation, each carrying the lowercase server key. Other model classes do the same with that annotation or with an annotation whose name, u648_2, is unclear. If Gson is what deserializes these models, it probably ignores both annotations and falls back to the Java field names. Then keys like "viewcount" and "needlogindays" would never populate their camelCase fields. I am swapping each of these annotations for Gson's SerializedName and keeping every key string exactly as it is, rather than renaming fields to match the JSON.

Fields without an annotation, such as message, flag and isMeetViewCount, already match their keys by name and stay untouched. isCheck stays a Boolean so an absent key still leaves it null. The Parcelable code does not depend on these annotations. The classes not shown still need a look for leftover uses of either annotation. A test should parse a sample payload with Gson and check that viewCount, loginDay and isCheck fill correctly, and that isCheck is null when its key is missing.